The daily "already done today" checks can give wrong answers. The stored date is year, month and day run together with no padding, so two different days can produce the same text, such as month 1 day 11 and month 11 day 1. The check for whether an id has already been read also matches when the id only appears inside a longer id. Dates should be unambiguous, and id checks should match whole entries only. A date already stored today in the current format must still count, so users are not prompted again after updating.

Right now getCurrentDate appends the year, the zero-based Calendar.MONTH and the day of month as unpadded numbers with nothing between them. isTrace reads "date" and isTrace2 reads "date1" from preferencesFileName2 and return true only on exact equality with that string. Because the parts have no separators, month 1 with day 11 and month 11 with day 1 both give the year followed by "111". On the later day, a flag stored on the earlier one reads as "today". The id check on preferencesFileName3 calls ids.contains(id) on the whole stored text, so id "12" is reported as read when only "112" or "123" is stored.

For the date, I join the three parts with "-". This removes the collision and leaves month zero-based and unpadded, so nothing else about the value changes. Padding to fixed widths would also work, but it produces a new format anyway and still needs the same compatibility handling, so separators are simpler. Stored values already exist in the old form, so both checks also accept today's date with the dashes stripped. Because the fallback compares against today only, an old value counts only on days whose unseparated form matches it, which includes the day it was written. On those days it keeps the old ambiguity, which I accept so that people who update mid-day are not asked again. Anything that writes "date" or "date1" should go through getCurrentDate, so new writes use the new form. I still need to confirm that no other code parses or builds these strings itself.

For ids, I wrap the id in commas and search in ids with a comma appended. Appending the comma lets the last entry match. This relies on the stored list beginning with a comma, which probably comes from how the writer adds entries. I need to check that writer: if the first entry has no leading comma, it would stop matching. An empty id would become ",," and should not match a normal list.

Tests should cover: month 1 day 11 against month 11 day 1 stored values; an old unseparated value from today counting as true and one from yesterday as false; an empty preference giving false; and id "12" giving false against a list holding "112" or "123" but true when "12" is the first, middle or last entry.